The Dagger factory that builds DeviceRegistrationManager stores its five dependency providers under names that have nothing to do with what they hold: repoProvider, sourceProvider, cacheProvider, parserProvider and entryProvider. The static create method takes k1 to k5. The class comment even warns readers to ignore the names and go by the type parameters. This makes the wiring hard to read and easy to get wrong. Each field and parameter should carry a name that matches its type, the warning should no longer be needed, and the factory should behave exactly as it does today.

The factory holds five providers, typed NetworkTokenProvider, ClientIdentifierRepository, AdaptiveAuthRestClient, WebViewTimeoutRepository and DeviceTrustEnabledRepository, in that order. The constructor only stores them, and a comment notes that nothing resolves until get() runs. The static create method forwards k1 to k5 to the constructor in the same order. get() calls each provider's get() in that order and passes the results to newInstance. The code works. The problem is that the names lie: repoProvider supplies a NetworkTokenProvider, and cacheProvider supplies an AdaptiveAuthRestClient, not a cache. The class comment admits this and tells readers to rely on the type parameters, which is a workaround, not a fix.

I plan to name each field and parameter after its type, in lower camel case, with a Provider suffix: networkTokenProviderProvider, clientIdentifierRepositoryProvider, adaptiveAuthRestClientProvider, webViewTimeoutRepositoryProvider and deviceTrustEnabledRepositoryProvider. The doubled suffix on the first one looks clumsy. I still prefer it to a shorter invented name like tokenProvider, because a single mechanical rule leaves nothing to guess. One of the sibling factories being renamed at the same time follows the same pattern, cacheProviderProvider in the DeviceTrustEnabledRepository factory, so this one stays consistent with it. I also considered changing only the class comment to describe the odd names, but that keeps the trap in place for anyone reading get().

Once the names are honest, the class comment no longer needs its warning, so I reduce it to the one-line description. The create javadoc mentions arguments k1 to k5. I keep its point that arguments must arrive in the same order as the constructor's parameter types and drop the reference to names that will no longer exist. The constructor comment about lazy resolution is still accurate, so it stays as it is. The class name BundleProvider is also unclear, but renaming it would reach every caller, so I leave it for a separate task.

The main risk is ordering. Every slot is positional, so I need to check that each new name lands on the field, constructor parameter, create argument and get() call that share its type. A swap would not always fail to compile. Two different providers fed into matching positions would be caught by the types here because all five types are distinct, but I still want to read the five get() calls against the newInstance signature in the part of the file I am not touching. Java parameter names are not part of a method's signature, so callers of create and the constructor are unaffected, and get() keeps the same call order and the same five arguments.

The other generated factories that this component wires, and that refer to DeviceRegistrationManager, get the same kind of renaming alongside this one. I still need to look at any hand-written code or tests that reach these fields by reflection or mention the old names in strings. That is probably nothing, but I want to confirm it rather than assume.

A test should pin down that get() hands each provider's value to the matching newInstance slot. The simplest way is to supply five distinct stub providers and check that the built DeviceRegistrationManager received each dependency in its own slot. A second check should confirm that create builds a factory equivalent to calling the constructor directly with the same arguments. It should also confirm that constructing the factory does not call get() on any provider.